When the edit-sale screen opens, some database cursors are never closed. Whether this happens depends on which branch runs while the form is filled in. The leaks pile up over repeated edits and can trigger cursor or memory warnings. Every cursor the screen opens should be closed no matter which path is taken.

In the edit path, `tmp` is queried to look up the item name. Right now it is closed only inside the block that moves to the first row and reads the name. If that block does not run, which probably happens when the cursor is empty or the guard fails, `tmp` stays open. `itemCursor` has the same problem. It is closed at the end of the branch that fills the title, amounts, date and time. If that branch is skipped, the cursor is left open.

I'll move the `tmp` close after the block, with a null check, so it runs on every path. For `itemCursor` I'll add an else-if that closes it when it is non-null but the main branch was not taken. I could restructure the code with try/finally instead, but that would move a lot of form-filling code for little gain. The null checks matter because the query may return null. A test should open the edit screen with a record that has no matching item row and confirm that both cursors end up closed.